In a debug build, entering the hidden settings code on the Settings screen can crash if a key with a longer numeric code, such as a headset's play key, is pressed partway through the sequence. That key should count as a wrong key: the code starts over, and the full code entered afterwards should still open hidden settings.

The key handler in Settings turns each key code into a string and slices HIDDEN_CODE_SEQUENCE at mHiddenCodeIndex*len up to (mHiddenCodeIndex+1)*len, where len is the length of that one code. The sequence is built from two-digit codes (24 and 25), so a three-digit key code near the end of the sequence pushes the end index past the string's length. After five matching keys, a media play key makes substring throw instead of comparing. The fix is to check that (mHiddenCodeIndex+1)*len is no greater than code.length() before slicing. If it is greater, the key falls into the existing mismatch branch, which probably resets the index. Catching the exception would also stop the crash, but it would hide the real issue. Rewriting the matcher to compare key codes directly would be a bigger change than this bug needs.

The test in HiddenSettingsDebugBuildTest should send 24, 24, 24, 25, 25 and then KEYCODE_MEDIA_PLAY. It should assert that no activity starts, using assertNull on Host.nextStarted(). Then it should send the full eight-key code and check that hidden settings still open, which shows the index started over.